The countdown on the "get verification code" button keeps ticking in the background after the view leaves the screen. It holds on to the view and wastes work. The countdown should stop when the view is detached. If the view is attached again while a countdown is still in progress, the countdown should resume.

Right now `GetVerifyCodeButton` creates a single `Timer` when the field is initialised and schedules `mTask` on it every 1000 ms. Nothing ever cancels that timer, so once the button leaves the window its thread keeps firing. My plan is to cancel the timer in `onDetachedFromWindow` and null it out. A cancelled `java.util.Timer` cannot accept new tasks, so reusing it would throw. That is why I am making the timer lazy: the field starts as null, and `startTime` creates a fresh timer just before it schedules.

On reattach, `onAttachedToWindow` resumes the countdown only if there is no timer and `invalidGetVerif` is still visible. Visibility is the signal that a countdown was running and has not been reset. I call `startTime(0L)` there. I still need to check that this path recomputes from `CountDown.lastClickTime` instead of restarting from scratch. A test should check three things: detach stops ticks, reattach mid-countdown resumes with the right remaining time, and reattach after a reset does not start a timer.